Game modes are passed around as bare integers, such as setMode(9) for storage placement. Readers can't tell what 9 or 10 means, and a typo silently picks the wrong mode. Every mode check and assignment should name the mode it means, without changing behaviour.

In StorageActivityBase, when a stored item is chosen, the code sets the current item id, calls game.setMode(9) and then shows storage mode. The 9 only makes sense if you already know the mode numbering. The same value shows up elsewhere: StorageActivity, the quest reward placement path, and the visibility checks in the billboard and expansion models and the building drive star. There it sits next to 10, 8, 6 and 23, all of them undocumented. I'm replacing these with named members of a GameMode helper under controllers.helpers. In this file that means GameMode.GameModeStorage plus its import.

Behaviour must not change. Each named mode has to keep the value it replaces. The storage entry here must still reach the same mode that showStorageMode and the checks in other classes expect. A test should pin that selecting a stored item leaves the game in storage mode and that the existing mode comparisons give the same results as before.